In the login fragment, the code that Base64-decodes the incoming pd value stores the result in a local called `str`. That name says nothing about what the string holds, which makes the parsing and logging around it harder to follow. The local should be renamed to describe its content, and behaviour should stay exactly as it is.

The decoding block turns `pdValue` into bytes with the Base64 decoder. This only happens on O and above, so on older builds `data` keeps whatever it held before. The block then builds a String, splits it on "&&&", and splits the first two tokens on "===" to pull out `dtValue` and `piValue`. It also logs the whole string under the tag "decodedString". The local is called `str`, which only restates its type. The same vague name is being replaced in several other fragments, such as the password watchers and the sign-in agreement text.

`decoded` fits because it matches the log tag, and the rename is purely local. The split, the token indexing and the log call all stay as they are. I also keep the existing handling of short token arrays and of `data` on older SDKs unchanged and leave them out of scope. The only risk is missing a use of the old name, and the compiler would catch that. No behavioural test is needed, since `dtValue` and `piValue` are still parsed as before.